The polygon-intersection helper in PolygonUtils returns the wrong shape. It merges both input polygons into one point list before clipping, so the result is not the area where the two polygons overlap. It should return that overlap region, scaled back to LatLng, so map features clip correctly.

Today the function scales both LatLng lists by `accuracy` into `IntPoint`s. It then appends the second list's points to the same `polygons` list as the first and passes that single combined path to `clipPolygons`. Nothing marks where the subject polygon ends and the clip polygon begins, so the result cannot be a true intersection. The fix is to build the second polygon as its own `clip` path and call `clipPolygons(polygons, clip)`. The helper now takes a subject and a clip, intersects them on an integer grid, and returns one path per resulting polygon. Its points expose `x` and `y`, so the mapping back to LatLng must use those instead of `xValue`/`yValue`. Keeping a single-list form would need some separator convention, and two explicit arguments are clearer.

Some behaviour remains and is worth keeping in mind. Input coordinates are truncated by `toLong()`, while the helper rounds the intersection vertices with `Math.round`. Only `.last()` of the result paths is returned, so if the overlap splits into several pieces the others are dropped. When the polygons do not overlap the helper returns an empty list and `last()` throws, as the existing comment says; callers probably deserve a separate look. A test should check that two overlapping squares yield the overlap square's corners, that the last point is not a repeat of the first, and that disjoint inputs still throw.